In the user screen, switching between the payment tab and the other labelled tab that uses the 160dp column records the wrong tab's view info for each. Each tab should record its own entry so whatever relies on this tracking matches the tab the user actually opened.

Both tab-activation methods follow the same steps. They call setTextFromTab, size the tab column to 160dp, call trackInfoView with an index, clear every button, select their tab and highlight their button. tabPaymentActive switches the tabHost to tab 1 but passes 1 to trackInfoView. The other labelled method passes 0. The two indices are crossed, so each tab reports the other's info view. I need to confirm what trackInfoView maps each index to. Probably 0 is the payment entry, which would mean trackInfoView's indices do not follow tabHost's positions.

The fix is to swap the two arguments: the first method passes 1 and tabPaymentActive passes 0. I keep setCurrentTab and the button highlighting as they are, because those already point at the right tab. The alternative is to reorder the mapping inside trackInfoView. I avoid that because other callers, such as the news, event and GC tabs, may rely on its current indices. I still need to check those callers for the same mix-up. A test should open each tab and assert that the tracked entry matches that tab, including after switching back and forth.